On the order detail screen, an unpaid order labels its amount as "实付款：" (amount paid), which is misleading because nothing has been paid yet. An unpaid order should read "应付款：" (amount to pay). A paid order should keep showing "实付款：".

The order detail screen probably uses one fixed "实付款：" label for the amount regardless of the order's payment state. That makes sense for a paid order but is wrong for one still awaiting payment. Only this test file changes here, so I am adding a UI test in OrderScreensTest that states the wanted behaviour. The label choice in the detail screen code still needs a look, and it may already depend on the state.

The test opens the detail for M1003, which the existing pay test treats as unpaid. It waits via waitFor until "应付款：" appears in Screen.texts. Then it asserts that "实付款：" is absent, because showing both labels would still read as paid. It also opens M1001 as a paid order and waits for "实付款：", so the fix cannot flip the label for every order. The messages on the two waiting assertions print the screen texts, which makes a failure easy to read.